The settings screen has no entry for local channels. Users cannot see at a glance whether they have picked a market, how many local channels it gives them, or get to the page where they choose one. We want a focusable row in settings titled "Local channels". Below the title it should show the channel count and the chosen market with its region, or "None chosen" when no market is set. Selecting the row should open the local channels page. It should look and behave like the other surface rows in settings, and it should recompose correctly when the market or count changes.

Right now, the restart callback DispatchFunction2 has a kind 0 slot that expects a local channels row. It is built with a market, a count, an open action and the changed flags, but MediaUtils has no composable for it to call back into. So the settings list has nothing to show for local channels. I'm adding a static LocalChannelsSetup(market, count, onOpen, composer, changed) next to the other helpers in MediaUtils. Its signature matches what DispatchFunction2 passes back when it restarts the row.

The subtitle depends on the market being null or not. With no market it reads the settings_local_none string. With a market it joins the settings_local_channels plural, formatted with count, to settings_local_market, formatted with market.market and market.region. I use a plural rather than a plain format string so that one channel and several channels both read correctly. I'm trusting the resource strings themselves to supply the spacing or colon between the two parts. That still needs a look when the strings are written.

For the layout, I wrap a column of the title, in the subtitle style on one line, and the value, in the caption style on up to two lines. The column is spaced 4 apart and padded 20 by 14, and it sits in a remembered composable lambda. That lambda is passed as content to SurfaceRow.Surface, with onOpen as the click action and the fill direction on the surface colours. I could draw the surface myself, the way ChannelCard does with a background and border. I don't, because going through SurfaceRow keeps focus and click handling the same as the other settings rows, whereas ChannelCard leaves focus to its caller.

The dirty bits compare market with changed, count with changed, and onOpen with changedInstance. The row skips when none of the three moved (the 0x93 mask against 146), and on skip I call skipToGroupEnd. The restart scope hands back a new DispatchFunction2 with the original changed value. A test should check the subtitle in both cases: "None chosen" with a null market, and the pluralised count with market and region. It should also check that clicking the row calls onOpen exactly once, and that a changed count recomposes the text.